The accurate-time lookup formats the server's Date header through a date format object that is shared with the rest of the app. When other threads format dates at the same moment, the time string can come out garbled. It should always be formatted correctly, whatever else is running.

Inside its try block, AcurateTime reads the server time from the connection with getDate(). When that value is positive, it turns it into a string by passing DateFunctions.DATE_FORMAT_API to DateFunctions.GetStringFromDate. That constant appears to be a single shared SimpleDateFormat instance. SimpleDateFormat keeps mutable calendar state while it formats, so calls that overlap across threads can corrupt each other's output. This network call probably runs off the main thread, so an overlap is realistic.

I'll clone DATE_FORMAT_API and format with the copy. This keeps the same pattern, locale and time zone without restating them, and it leaves the shared helper and every other caller alone. I still need to confirm that DATE_FORMAT_API really is typed as a SimpleDateFormat, or the cast breaks. Guarding the helper itself would touch all callers, so I'm not doing that here. A test should format a known timestamp from several threads at once and check that every result matches the single-threaded output.